Some record I04 sources send a signed numeric field as a lone '-' followed by spaces when the value is missing. Today that field is treated as a negative number with an empty body instead of as absent, so valid records either fail or decode wrongly. A '-' with only blanks after it should read as absent in all three signed 13-character fields, the same way a leading '+' is handled.

In RecordI04Codec, each of the three signed fields is read with parser.readFixed(13). If the first character is '+', it is stripped and the rest is processed as an unsigned value. If it is '-', the value goes down the negative branch. Anything else, a blank included, is rejected, as the comment says. A field made of a '-' and only spaces therefore lands in the negative branch with nothing numeric after the sign. That is the misread. I handle it by widening the '+' condition so tmpTrim.trim().equals("-") also strips the first character. What remains is all spaces, and it should then follow the same path as an all-blank body after a '+'. I still need to check what the code after the strip does with an all-blank remainder, to confirm it really yields "absent". I prefer this to special-casing inside the '-' branch because it reuses the existing path.

The check relies on the '-' being first. trim() would also match leading spaces before the '-', but then substring(1) would drop a space instead of the sign, so I need to confirm readFixed never returns that shape. "-0" and real negatives do not match, so they keep their current path. The same edit goes in all three field blocks. Tests should cover "-" plus 12 spaces in each field, "+" plus spaces for comparison, an ordinary negative value, and an all-blank field, which must still be rejected.